On the address list screen, tapping a clickable view twice in quick succession runs the click handler twice. This applies to the header's left text, the progress view, the progress bar and the three click-only buttons. Double taps can fire duplicate actions, such as two navigations or two reloads.

Each of these six views should ignore rapid repeat taps and act only once per deliberate click. The handler should still receive the tapped view so it can pick the action by id. The other screens that route clicks the same way need the same behaviour.

In AddressListActivity$$ViewInjector, each of six views gets its own listener instance: AddressListActivity$$ViewInjector$1 through $6, each built with (this, target). Every one of them forwards straight to target.clickListener(view), which branches on the view id. Three of the views are looked up and stored as fields: headLeftText, progressView and mProgressBar. The other three, ids 2131492996, 2131493174 and 2131493172, are bound only for the click. Nothing in this path filters repeated taps, so every touch event that reaches a listener becomes a full call into the activity's handler.

That missing filter is the cause of the problem. A fast double tap produces two onClick callbacks, and clickListener acts on both. Butterknife already ships DebouncingOnClickListener in butterknife.internal. Its subclasses implement doClick(View), and it decides whether to pass a click through. Using it puts the repeat-tap rule in one library class instead of hand-written timing checks in the activity.

I could add debouncing inside each of the six numbered listener classes. However, they would all end up with identical bodies, and I would be maintaining six near-copies. Instead, at each call site I set an anonymous DebouncingOnClickListener whose doClick calls target.clickListener(view). The forwarding stays visible right next to the lookup, and the numbered classes probably become unused, so I still need to check whether anything else references them before deleting them. The same rewrite applies to the sibling injectors for AddressCreateActivity, CaptureActivity, CommonGoodsChooseTypeActivity and ChooseCarTypeActivity. There the handler is named clickListener or OnClickListener, and the target variable is target or t. I also need to import butterknife.internal.DebouncingOnClickListener in each file.

There are some edge cases to check.

- The anonymous classes capture target, so it has to be final or effectively final in the inject signature. I need to confirm that before compiling.
- The three click-only views still get no field, so reset keeps leaving them untouched.
- The view passed to doClick must be the tapped view and not something captured from the outer scope. Otherwise the id switch in clickListener would route wrongly, because the outer variable view is reassigned between bindings.
- DebouncingOnClickListener probably shares its enabled state across all instances. A tap on one view could then briefly suppress a tap on a different view. That seems acceptable for a screen with a single handler, but it is worth knowing.

A test should pin down several things.

- Two performClick calls on the same bound view, made back to back in one frame, invoke clickListener once.
- A click made after the main looper has drained goes through again.
- Each of the six ids still reaches clickListener with its own view.
- The fields headLeftText, progressView and mProgressBar are still assigned, and reset still clears only those fields.